The part detail model reads its category through accessors with misleading names: quantity and country getters and setters that all hit the same field. Code that picks a category name, a header, a detail view or a DAO binding looks like it uses a quantity or country. Wanted: one accessor pair, named for the category, used everywhere, so the code says what it means.

In the part picker adapter, the button label and the list header both come from PartUtils.categoryName fed with getQuantity(). The check for category 99 also calls getQuantity(). In ElmeZaDetail, getQuantity, getCountryId, setCountryId, setCategory and setCategoryId all read or write the single countryId field, which holds the category. That is why these calls work, but they read as if they use a quantity. I am keeping one pair, getCategoryId and setCategoryId, and dropping the rest. The backing field keeps its name for now, since renaming it reaches further than the accessors do. The constructor parameter gets renamed to categoryId.

Removing the old accessors forces every caller to change. That covers this adapter, the detail activity's branches for 24, 3, 4 and 17, the generated DAO bindings at column 7, and PartDao's setBuildItemsPrice and empty-slot code. It also covers the CPU check in BuildPresenter and DataLayerTest. Where the source is a PC part's getCountryId, only the setter side changes, because that is a different class. The color branch for 99 sets white on both paths, and I leave its behavior alone. The existing test should still pin category 17 surviving a part swap and a removal through getCategoryId.